The news comment screen no longer builds against the updated framework and chat libraries. KeyValuePair and Contact now live in different packages, toasts and stored user values are reached under new names, and the HTTP helper takes its parameters differently. The pull-to-refresh list is also driven through calls with unclear one-letter names. The screen should compile again and keep working as before: listing comments page by page, pull-down refresh with a last-updated label, pull-up load-more, liking and deleting comments, and the same toast messages. Other screens are being moved the same way.

NewsDiscussUI imports KeyValuePair from the framework's entity package and Contact from the im model package. It calls App.toast for every message, reads the user id and secret key with PlamApp.getInstance().getValue, and sends requests through HttpUtil.httpGet. Sometimes that call gets varargs of KeyValuePair, and in the comment list task it gets the shared params list plus 5000. The pull-to-refresh list is driven through methods named y, a, z and f, and the label proxy through a(true, false).a(label). What those names mean is unclear from the code alone, so I work from how each call is used.

The libraries have moved on. KeyValuePair now sits in the framework's http package, Contact in the chat model package, and HttpUtil is imported explicitly from the util package. The helpers have new names: App.showToast, getPreference for stored values, and HttpUtil.fetch, which takes a URL and a list of pairs. Until these are followed the screen does not compile. The other screens are being moved the same way, so I keep to the same mapping they use.

For the list I go by context. z() decides whether a refresh is a pull-up, so it becomes isFooterShown(). f() closes the footer after the 600 ms delay and in onPostExecute, so it becomes onRefreshComplete(). a(true, false).a(label) sets the last-updated label on the header proxy, so it becomes getLoadingLayoutProxy(true, false).setLastUpdatedLabel(label), the same as NewsUI. In setup, the string call becomes setEmptyText and the adapter call becomes getRefreshableView().setAdapter(adapter). For the y() call right after setup I am least sure. I map it to onRefreshComplete(), so the list starts out not refreshing, and I want to check that on a device. I could keep thin wrappers with the old names, but that only hides an unclear API, so I call the named methods directly.

For requests, the delete and like tasks now pass their pairs as Arrays.asList(...), in the same order as before: id, then uid, then sec. That needs a java.util.Arrays import. The list task passes params straight to fetch. Its old call passed 5000, and fetch takes no timeout argument, so the timeout now comes from whatever fetch does by default. I need to check whether that is close enough, because the list request is the one the user waits on. Requests still run in doInBackground, and null results still lead to the comment_failed toast.

Edge cases stay as they are. onPostExecute closes the footer before parsing, whether or not the request succeeded. When isLoading is false, pull-up only closes the footer after 600 ms. The "page" entry is added to params once at setup, and I don't touch that here. getPreference might return something different from getValue for a missing key; both end up in a KeyValuePair, so that needs a look in the framework. The toast texts, 删除成功 among them, and the empty-list prompt keep their exact wording.

A test should show that the screen compiles and opens with the empty text when there are no comments. It should check that pull-down updates the last-updated label and resets page to 1, and that pull-up closes the footer after a load or after the delay. It should check that the delete and like requests carry id, uid and sec with the stored preference values, and that a failed request shows the comment_failed toast.